Sound effects across the SDK's pages and dialogs are triggered with bare numbers like 0, 2, 3 and 4. It is hard to tell which sound each call plays, and easy to pick the wrong one. Every call should name the sound it means, so the intent reads clearly and stays consistent.

In this page base class, the challenge button plays sound 4 and the dialog opening plays sound 2. Both go through playSound, either the dialog's own or the one on the DialogActivity. Other pages do the same. A comment in UITools says 2 is the open sound and 3 the close sound, and elsewhere 0 goes with coin rewards and 4 with button taps. That meaning lives only in scattered comments and habit, so a reader has to guess what each number is.

I'll replace the literals with named keys on CASoundPool: SOUND_BUTTON_KEY for 4, SOUND_OPEN_KEY for 2, SOUND_CLOSE_KEY for 3 and SOUND_COIN_KEY for 0. Putting the keys on the pool class keeps them beside the code that loads the sounds, rather than in each page. Here that means importing CASoundPool and changing both calls. The constants must hold exactly the old values, so nothing audible changes. Every caller in the SDK should switch at once so no bare numbers remain. A simple test could check that each key maps to its former index.